On the My Orders screen, if a section (new or history) starts with no orders, its list is hidden. When orders for that section arrive later, the header flag comes back but the list stays hidden. The list should reappear whenever its section has orders, and the sorting logic should be testable.

Right now `addOrders` sorts each order into `newOrders` when `orderType` is "0", and into `hisOrders` otherwise, including null. Both lists keep growing across calls. For each section it then sets the adapter items and makes the flag `VISIBLE`. When the section is empty it sets the list `GONE`, and going by the comment it hides the flag too. The non-empty branch never sets the list visible again. So a first call that finds a section empty leaves that list `GONE` for good, even after later calls fill it. The fix is to set each list `VISIBLE` in the non-empty branch, next to the flag. That makes both branches say the same thing about list and flag, so the result no longer depends on call order or on the layout's starting visibility.

I also make `addOrders` package-private so a test can call it directly. This matches similar helpers elsewhere in the project that are being opened up alongside generic callback types. A test should call it first with only history orders, then with an order of type "0". It should check that `newOrderList` and `newOrderFlag` both end up visible. It should also check that an order with a null `orderType` lands in history.